The pad view and its binding each carry a second name for the same object. `brushCursor` on the pad is just `brushState`, and `drawingView` on the binding is just `snapView`. Callers mix the two names, so it looks as if two separate objects exist. Remove the duplicate names so that each object has one name everywhere and the code is easier to follow.

Today `IxveLioPadView.brushCursor` is a getter that returns `brushState`, and `SnapEditPadBinding.drawingView` is a getter that returns `snapView`. The handlers use both names. `MaskSelectionHandler` sets the brush radius through `pad.brushCursor.radius` and reads `selectedMaskIds` through `binding.drawingView`. `EditorActionHandler` already writes `currentBrushType` through `brushState`, but it calls `setRestoreMode` and clears paths through `drawingView`. Nothing is functionally broken. The problem is that a reader can't tell these are the same objects without opening the getters.

Keeping both names and marking the aliases deprecated would leave the confusion in place, so I'm dropping the aliases and pointing every caller at the real property. Because both getters return the identical instance, the radius computation, the select/deselect toggling of `selectedMaskIds` and the restore-mode handling don't change. The `BrushState.radius` doc comment mentions `brushCursor`, so it needs rewording. `RemoveObjectActivityTest` asserts on `padView.brushCursor.radius` and needs to read `brushState.radius` instead; it should still expect 40 after tapping brush-plus. The compiler will flag any remaining uses, but other files may still reference the old names and need a look.